The home screen misbehaves in several ways. Pressing back twice within three seconds should close the app, but it does not exit directly. A logged-out user who opens home is not reliably sent to the OTP login screen, and home setup carries on anyway. Each pull-to-refresh stacks up another connectivity listener, so later reconnections fire duplicate banner and info requests. Repeated loads leave older collectors running. The view binding also outlives the view. Home should exit on a quick double back, redirect logged-out users, refresh exactly once per swipe, and release its view cleanly.

In onViewCreated, the logged-out branch calls popBackStack with R.id.action_homeFragment_to_loginFragmentOtp. That is an action id, but popBackStack expects a destination on the back stack, so it probably does nothing and the user stays on home. Execution then falls through to setUpRecyclerView and checkInternet as if a session existed. I'll navigate along that action instead and return right away, so none of the home setup runs for a logged-out user.

The swipe listener calls checkInternet. Each call builds a new CheckNetworkConnectivity and registers another observer on viewLifecycleOwner. Those observers live until the view is destroyed, and every one of them asks for banner and info on each reconnection, so requests multiply with every pull. The obvious alternative is to remove the old observer before adding a new one, but all the refresh needs is the current connection state. I'll have the single observer registered from onViewCreated record isConnected in a field. The swipe will call getHomeApi only when that field is true. The refresh indicator is still cleared straight away. That matches the existing comment, now pointing at getHomeApi.

homeBanner and homeInfo both assign the shared job field. Only the last launch is remembered, and earlier coroutines keep running. For the banner, each one sits in repeatOnLifecycle(STARTED) and resends the request on every return to the screen. Stale collectors pile up alongside new ones. I'll give each function its own job and cancel the previous one before launching. That way there is at most one banner coroutine and one info coroutine, and a reload replaces rather than adds. I'll leave job for the connectivity launch, which onDestroy still cancels. lifecycleScope also still covers everything at fragment destruction.

The back callback compares backPressedTime plus 3000 against the current time, but inside the window it calls backPressed() instead of leaving. That helper probably brings up the exit prompt again, or at least does not close the app. Inside the window I'll call requireActivity().finish(). The else branch, which shows the exit dialog only while homeFragment is the current destination, stays as it is. backPressedTime is still updated on every press, so each press restarts the window.

_binding is cleared in onDestroy. Between onDestroyView and onDestroy it still points at a dead view hierarchy. I'll clear it in a new onDestroyView override and correct the KDoc on binding to match. A side effect needs checking. Any coroutine or callback that touches binding after the view is gone will now throw earlier than before. The repeatOnLifecycle collectors are tied to lifecycleScope rather than viewLifecycleOwner, so I still need to look at whether they can run between onDestroyView and onDestroy, for example with the fragment on the back stack. The connectivity observer is already view-scoped.

A test should pin down the exit path. It opens home and presses back once, which shows the AlertDialog. It dismisses the dialog with the negative button, presses back again within the window, and asserts the activity is finishing. Other useful checks would be that a swipe while connected triggers one request rather than an accumulating number, and that a logged-out start lands on the OTP login screen.